The news screen no longer builds. Its navigation to a news item's details calls fragment-manager and transaction methods whose names are unclear and do not match the library API. The page indicator above the highlights pager also relies on a library the project is moving away from. I want the news fragment to compile against the standard fragment API and the chosen indicator library. Tapping a news item should still open its details in the main container, and Back should return to the news list.

Today the details navigation gets a transaction from the support fragment manager through a call named n(). It then calls o(R.id.container, fragment), g() with the TAG_NEWS string and finally i(). These names are unclear and do not resolve against FragmentManager or FragmentTransaction. From the arguments and the surrounding code, the intent reads as: begin a transaction, replace the container with the details fragment, push it on the back stack under TAG_NEWS, and commit. I will write it with beginTransaction, replace, addToBackStack and commitAllowingStateLoss. That matches how I am rewriting the same flow in the news image fragment, so navigation to news details behaves the same everywhere.

I keep replace rather than add, because the news list should give up the container. I use commitAllowingStateLoss so that a tap landing after state is saved does not crash. The trade-off is that such a transaction may be dropped on restore, which I accept for consistency.

The indicator field, its import and the cast in onCreateView switch from PageIndicatorView to CircleIndicator. The view with id indicator in fragment_news must become a CircleIndicator too, or the cast in onCreateView hits a ClassCastException. The build dependency must also change. I still need to check every call made on indicator, such as how it is bound to the pager, against CircleIndicator's API.

Tests should pin down three things. Tapping a news item puts the details fragment in R.id.container. Back pops to the news list. The news layout inflates with the indicator attached to the pager.